When an OP_LETTER_ITEM is populated from a database struct and the TEKSTI BLOB attribute is null, the object keeps whatever TEKSTI value it held before. The field should instead become null, so that a reused object never carries stale letter text from an earlier row.

The attribute-mapping code reads attr[7] and only calls setTEKSTI when the Blob is non-null. In that case it reads the bytes with getBytes and frees the Blob. When the attribute is null, nothing happens, and a comment even records that TEKSTI keeps its earlier value. The other attributes, such as TULOSTUS_OK and PAIVITTAJA, are cast and assigned without any check. A null in the database therefore already clears those fields, and TEKSTI is the odd one out. If an instance is filled more than once, or starts with a non-default TEKSTI, the text from a previous row leaks through.

The simplest consistent fix is an else branch that calls setTEKSTI(null). This keeps the Blob handling as it is and makes the null case match the other fields. I also update the comment so it describes the new behaviour. A test should fill an instance whose TEKSTI is already set, using a null attr[7], and assert that TEKSTI is null afterwards. It should also check that a non-null Blob still yields its bytes.